NetRequest encrypts POST bodies and decrypts responses through a separate DesCipher2 class when DES3 is selected. Meanwhile the main DesCipher class handles other DES3 work. Request and response crypto should go through that one DES3 cipher class, so there is a single place to maintain.

Right now NetRequest sends DES3 work to DesCipher2. It calls DesCipher2.encrypt on the body when requestEncrypt is set, the method is POST and cryptoAlgorithm is DES3. It calls DesCipher2.decrypt on the data when responseDecrypt is set and cryptoAlgorithm is DES3. Having two DES cipher classes means two places to keep in step. I am giving DesCipher byte-array encrypt and decrypt overloads that build a DESede key from the UTF-8 bytes of the key string and run the cipher with DES_KEY_ALG. I keep the same call shape (key, data) so NetRequest only needs its import and the two call sites changed. The guard conditions stay as they are.

I still need to check whether anything else uses DesCipher2 before deciding whether to remove it. I also need to confirm that DES_KEY_ALG gives the same mode and padding DesCipher2 used, or existing servers may fail to decrypt. A test should round-trip a body through encrypt and decrypt with a known 24-byte key. It should also compare the output with what DesCipher2 produced for the same input.